The profile confirmation sheet's store needs to run the confirmation error handling, but that handler is hidden inside its own module, so the store in another package cannot use it. The handler also reads an error API that the shared model library no longer offers. The store should be able to run a confirmation through it, with network failures still leading to the online-state screen.

ConfirmationErrorHandler is marked internal, and its viewModel is private. The sheet's store in app.confirmation.store, and probably code in app.sync8, have to build one and call handle() when the user confirms, so I am making the class and its constructor property public. The error branch switches on e.type and imports SharedErrorType from app.model3. The shared model now seems to expose the enum as ErrorCode and the field as exceptionType. I am importing ErrorCode under the alias SharedErrorType rather than renaming every branch. That keeps the NETWORK case and the other cases as they are.

The behaviour should not change. NETWORK still pushes the online-state navigation request, and other shared errors still report fullInfo through the presenter. A test should throw a SharedException with exceptionType NETWORK and check that the online-state request is sent. A second test should check that a non-network type goes to the presenter.